The step-counter code uses several names for the same few operations. The MIUI counter speaks of polling and requesting steps. The service that the UI talks to speaks of adding and removing listeners, reading a step count and requesting service data. Anyone wiring a screen to the service, or adding another counter, has to work out which name maps to which operation. I want one consistent vocabulary across the counter interface, its implementations and the service API: start and stop the counter, get the current step, get steps at a time. Behaviour should not change.

Right now MIUIStepCounter overrides startPolling, stopPolling, requestStepsSince and requestSteps from the StepCounter interface. startPolling schedules an Observable.interval on Schedulers.io() every 5 minutes, and each tick calls requestSteps and passes the step to the callback. stopPolling disposes the subscription stored for that callback in the disposables map. requestStepsSince queries the provider on the BackgroundExecutor, and when the provider returns nothing it falls back to InnerStepCounter().requestSteps. requestSteps just calls requestStepsSince with the current time. The logic is fine; the naming is the problem. The service exposes yet another set of names (addStepCounterListener, readStepCount, requestStepServiceData), so a caller like StepMainFragment mixes vocabularies.

I'll rename at the interface level: startStepCounter, stopStepCounter, getCurrentStep, getStepsAtTime. Every implementation changes along with the interface, including InnerStepCounter, whose getCurrentStep is the fallback here. The service gets matching names: startStepCounter, stopStepCounter, getCurrentStep, getStepServiceData. Keeping deprecated aliases would be the alternative, but it would keep the muddle alive. The callers are all in-project, so a clean rename is simpler. StepMainFragment and InformationEdit switch to the new service calls. In InnerAutoLeanStepCounter, the Kotlin property access on ModuleToday (currentStep, totalStep) becomes explicit getCurrentStep() and getTotalStep() calls. That is probably because ModuleToday's accessors change in the same effort so they don't collide with the new method name, and ModuleToday itself still needs a look. The parameter of getStepsAtTime stays named since, and its meaning as a start time is unchanged.

Nothing behavioural should move. The interval period, the disposal keyed by callback, the decode calls and the fallback path all stay as they are. A test should check three things. startStepCounter still delivers steps to the callback and returns isAvailable(). stopStepCounter disposes only the subscription for that callback. getCurrentStep delegates to getStepsAtTime with the current time, and still falls back to the inner counter when the provider returns nothing.